The administration configuration servlets (ConfigDirectories, ConfigProxy, ConfigPassword, ConfigNotification) are littered with empty "else;" clauses after their if blocks. They do nothing, make the nested request-handling logic hard to read, and invite mistakes about which "if" an "else" belongs to. I want them cleaned out of all four servlets so the code is easier to follow, with request handling and forwarding behaving exactly as it does today.

Each processRequest follows the same pattern. It resets or loads session beans, then skips parameter handling when the Redirect attribute is set, which stops a sibling servlet's Text fields from overwriting this bean. Otherwise it applies parameters and marks cache_status dirty, handles the "cache" operation, forwards to a redirect target, and finally either commits or forwards to Target. Several of these are brace-less nested ifs such as "if (a) if (b) {...} else; else;", where the inner "else;" binds to the inner if and the outer one to the outer if. Every "else;" is an empty statement, so dropping them changes nothing, whether or not I remove them in matching pairs. If I took out only the inner one of a pair, the leftover "else;" would bind to the inner if. That would still be harmless because it is empty, but it would be misleading.

I am removing them rather than adding braces everywhere to keep the edit small and free of behavior change. The same cleanup goes into all four sibling servlets, since they share this shape. There is no new behavior to test. An existing or simple servlet test should confirm that a request with the Redirect attribute leaves the bean untouched, that parameter updates still set the dirty flag, and that the "cache" and commit paths still forward to the same targets.